The close button on MessageDialog is wired through its own tagged click-listener class, apart from the shared click dispatcher in app.ui that other screens use. We want this click to go through the shared dispatcher, so click routing lives in one place, while the close button behaves exactly as it does today.

Today MessageDialog builds the close button's listener as TaggedClickListener(17, this), a tag plus the dialog as target. ClickHandler in app.ui is already a View.OnClickListener that switches on a kind and casts its target. It is also being trimmed of branches and imports it no longer needs. Since it takes the same kind-and-target pair, I can swap the constructor call and the import and keep tag 17. I don't see a reason to add a new dialog-specific listener or an inline lambda; either would scatter the dispatch again.

What I still need to check is that ClickHandler has a kind 17 branch. It should cast its target to MessageDialog and do what TaggedClickListener did for that tag, and it must survive the trimming. Any other users of TaggedClickListener probably need the same move before that class can go. The showAd logic and the ad frame's visibility are untouched. A test should tap closeView and assert the dialog reacts as before.